The `loadImage` extension on `ImageView` accepts an optional `RequestListener<Drawable>`, but when the source is GLIDE the listener is silently dropped. Callers that pass one never hear when the image finishes loading or fails, so anything that waits on that signal, such as hiding a spinner or starting a transition, never runs. The listener should be attached to the Glide load. The load itself should look the same as before: the same white placeholder and the same cropping. The change should be covered by a test that shows the listener reaches the request.

Today, for `ImageLoaderSource.GLIDE`, `loadImage` calls `GlideImageHelper.loadImage(context, this, url)`. That helper takes no listener, so the `listener` parameter is accepted and ignored. Any other source leaves the view untouched. The existing test in `ImageLoaderTest` checks that a GLIDE load targets the address with the white placeholder. For COIL it only checks that `loadImageWithSource` leaves the view as it was. Nothing checks listeners at all.

I could change `GlideImageHelper` to take a listener. But that helper probably has other callers, and its signature belongs to another package. The smaller route stays inside `loadImage`. With no listener, it keeps calling the helper exactly as now. With a listener, it builds the request directly with `Glide.with(context).load(url)`, adds `placeholder(R.color.white)` and `centerCrop()`, attaches the listener, and loads into the view. That means duplicating what I believe the helper does: white placeholder and centre crop. I should confirm that against the helper so the two paths don't drift apart visually. I'll also note the tie in a comment. The file needs imports for `Glide` and the app's `R`. The null-listener path is unchanged, so existing callers see no difference.

The test should drive this through `ImageLoaderKt.loadImage` with GLIDE and a trivial `RequestListener<Drawable>` whose callbacks both return false. It then reads the request back via `DrawableImageViewTarget(view).getRequest()`. It should assert two things. First, the placeholder id is still `R.color.white`, so the visible behaviour matches the no-listener path. Second, the listener is present in the request's `requestListeners` list. There is no public getter for that list, so it is read through `ReflectionHelpers`. This pins down that the listener really reaches Glide rather than being dropped again. The test needs imports for `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target`. I'll also extend the test's header comment to mention the listener.